AdvNumDialog no longer compiles against the reorganized utility and base-dialog code. The AppConfig import points at a package that has moved, the animation style is read in a way the base class no longer supports, and the close-icon view ID is wrong. The dialog needs to build again and still close when its icon or image is tapped.

Right now AdvNumDialog imports AppConfig from `common` and sets the window animation by reading `animationStyle` as a property on BaseDialogFragment. In onClick it dismisses for R.id.icon_image and R.id.imageView2. The sibling dialogs are moving to a shared `app.util` package for AppConfig and the other helpers, and they set windowAnimations through `getAnimationStyle()`. So the base class probably exposes the animation style as a method now. I'll follow the same pattern here: import `app.util.AppConfig` and call `getAnimationStyle()`. Adding a local property that shadows the base class would only spread the inconsistency.

The click ID is a separate problem. The binding for this dialog's layout probably names the icon `iconImage`, not `icon_image`, so I'll check the layout XML before switching to R.id.iconImage. The dialog can't be closed by back press or outside touch, so this handler is the only way out. If the ID is wrong, tapping the icon will not close the dialog. I also need to confirm that setOnClickListener is registered on that same view. A test should check that tapping the icon or imageView2 calls dismissAllowingStateLoss.